In the phone number field, when non-dialable characters are stripped from the text, the cursor or selection jumps backward by the total number of stripped characters, even those after it. Stripping after the cursor should leave it in place. Selection edges should move only by characters removed before them, so typing and editing in the middle of a number keep the cursor where the user expects.

Right now, when sanitizing shortens the value, both selection.start and selection.end drop by removedCount, the whole difference between value.length and newValue.length, and are then clamped to the new length. The comment even says every removed character counts as if it came before the cursor. So a stray character at the end of the text still pulls a mid-text cursor back. The fix is to compute, for each edge on its own, how many characters in the old value before that position are non-dialable. I do this by taking the prefix up to the position and comparing its length with the length of its keepDialableChars() result. That treats the removal the same way the sanitizer does, instead of guessing from the total.

I clamp the position into the old value's length before taking the substring, so an out-of-range selection can't throw. The final coerceIn on the new length stays, and the early return when nothing is removed stays. This only works if newValue really is value passed through keepDialableChars, which I still need to confirm. Tests should cover a removal after the cursor leaving it unchanged, a removal before it shifting it, and a selection that spans removed characters.